The view-lookup helper that activities use is called findViewById2, and every call site reads that way. The "2" suffix is unclear. It reads like a leftover variant of the framework's findViewById rather than a deliberate helper, and it makes the code harder to read. We want the helper to have a clean, descriptive name, findView. Every activity should use that name, including the feedback screen, the profile editor, the debug screen and the about screen, so that lookups read consistently across the codebase.

Right now FeedbackActivity gets every view through findViewById2 and casts the result. In initViews that covers the snack bar, the title text, the screenshot and delete-image views, and the content and email fields with their error labels. In initTopBar it covers the top bar. BaseActivity, AboutActivity, ProfileModifyActivity and DebugActivity use the same pattern. Nothing about the behaviour is wrong. The only problem is the name, which says nothing about how it differs from findViewById, and it is used all over the activities.

I plan a pure rename to findView at every call site and keep the explicit casts. Changing the return type to a generic would remove the casts, but it would widen the change and touch every line's semantics. A rename keeps the review trivial. The helper's definition probably lives in SuperActivity or a related base class. I need to check where it is declared and rename it there, or the call sites won't compile. I also need to search the whole project for any remaining findViewById2 references, including other activities, fragments and comments. AboutActivity has a comment that mentions findViewById2, and it should change with the code.

Ordering stays as it is. In ProfileModifyActivity, lookups that run after ViewStub.inflate must still come after it. In FeedbackActivity, the feedbackType checks for 213 and 214 keep setting the same title and hint. No new test is really needed beyond a build. An existing UI or smoke test that opens each of these screens would confirm the lookups still resolve and nothing throws on a null cast.